A wizard configured with "navigation_buttons" and only one panel shows Prev and Next, but activation leaves them in whatever state the button panel gives them. With a single panel there are no tabs to move between, and the Next handler assumes a tabbed pane exists. Both buttons should stay disabled in that case. Clicking them should do nothing, and the wizard should stay open.

Right now plugin_activate only sets up the Prev/Next buttons when m_panelList.size() > 1: it disables _PREV and enables _NEXT. When navigation_buttons is set with a single panel, the buttons still exist, but activation never touches them, so they are probably enabled by default. The _NEXT handler calls m_tabbedPane.setSelectedIndex(...), and m_tabbedPane is only created for two or more panels. So a click there most likely fails on a missing tabbed pane and does not move between panels. I'd rather not put a panel-count guard inside every handler. The cleaner fix is to make activation cover the m_bUseNavButtons case too. It always disables _PREV, enables _NEXT only when there is more than one panel, and disables it otherwise. The handlers can then keep assuming at least two panels, and I'll update the comment on the _NEXT branch to say it is plugin_activate that makes this hold.

For the test, the existing wizard(String[]) helper builds its own UserData, so I'll split it into an overload that takes a caller-supplied UserData. That lets the test add navigation_buttons=true. The test builds a wizard with one RecordingPanel, activates it, and clicks _NEXT and then _PREV. It asserts that both buttons are disabled and that the wizard is still showing. That pins down that the clicks are harmless and don't close or break the wizard.